The transcript summary always reads the transcript of a note's first resource, whatever resource the transcript view is showing. When a note has several recordings, the summary for a later recording is built from the first one's transcript. When a note has no resources, the summary box crashes. The summary should come from the transcript of the resource actually being displayed. A summary cached for one resource must not appear for another resource in the same note. Switching to a different resource should load that resource's transcript and request a fresh summary.

Right now SummaryBox takes only the ZNote. It fetches structured content by calling getStructuredContentForResource with note.resources[0].id and "TRANSCRIPT_JSON", remembered on note.id. The LaunchedEffect that requests the chat completion is also keyed on note.id. In SummaryContainer, summarizedContent is remembered on note.id, and it lives there so that it survives hiding and showing the box. Everything is therefore tied to the note, and the resource is always assumed to be index zero. The comment even admits this throws when the note has no resources.

The root cause is that the summary never learns which resource it belongs to. TranscriptContent already has a zResource in scope when it calls SummaryContainer. The right fix is to pass that resource down rather than guess it from the note. I could try to pick the "right" resource by matching mime type or looking for a transcript, but that duplicates a decision the caller has already made and could still disagree with what is on screen. So I'll add a zResource parameter to both SummaryContainer and SummaryBox and use zResource.id for the structured-content lookup.

Keys matter as much as the lookup. structuredContent, the LaunchedEffect, and summarizedContent should all be keyed on both note.id and zResource.id. If summarizedContent stayed keyed on the note alone, moving to a second resource in the same note would keep the old non-blank summary. The effect's isBlank guard would then skip the request and show the wrong summary. With the composite key, a new resource gets a fresh empty state and a new request. Hiding and reopening the box on the same resource still reuses the held summary, because the keys don't change. I'll update the comments to say this.

The call site in TranscriptContent has to pass zResource. I should check for other callers of SummaryContainer or SummaryBox, such as previews, and update them too. The companion merge-helper change is separate: it stops mapping resources by list index and uses the IDs returned from copyAllResources. It shares the theme of not assuming resource order, but it doesn't affect this file.

A test should render the container for a note with two resources whose transcripts differ. It should check that the summary request uses the second resource's transcript when that resource is shown. Switching resources should clear the summary and request again, while toggling hide and show on one resource should not issue a second request. A note whose first resource lacks a transcript, but whose shown resource has one, should no longer crash or use the wrong data.